Our Groupie list items, such as SelectorItem, HeaderItem, ToggleItem and the exchange-detail delegates, override the base BindableItem under the short names E, l and B. These don't match the library's real method names, so the items don't hook into Groupie as intended. They should override the proper methods so layouts and bindings get used.

Each item extends com.xwray.groupie.viewbinding.BindableItem and marks E(View), l() and B(ViewBinding, int) with @Override. In SelectorItem, l() picks a layout by data type, with a separate case for GENDER. E wraps the view with SelectorItemBinding.bind, and B casts the binding and forwards to the typed bind. The names are unclear and probably don't line up with the library's initializeViewBinding, getLayout and bind. If so, the overrides either don't compile or never get called.

The fix is to rename the three overrides to the library names and keep each body as it is. The layout switch, the binding creation and the casting forward all stay the same, so behaviour is unchanged. The same rename has to be applied to every BindableItem subclass across the project, not just this file. A test should check that each item returns the expected layout from getLayout, including the GENDER branch, and that bind reaches the typed binding.